Several screens stay stuck once they redraw. These are a price box, a futures row, and the quote meter. The flag that a redraw clears is never set again when that redraw finishes, so the values stop flashing and later refreshes get skipped. Each screen should pick up updates again once its redraw has run.

Today the main-thread task runner UiTask dispatches on a kind. Case 10 reloads the futures table, and the text case sets a TextView's text and, unless the value is Integer.MIN_VALUE, its colour. Nothing ever resets the state flags that a redraw clears. BaseView's highlightChanges, RowHolder's pendingUpdate and GalraTixFragment's pendingRefresh are cleared while a full redraw is queued, and they stay cleared afterwards, so flashing and further refreshes stop. I'll add kinds 0, 9 and 20 that set those flags back to true. Posting them from the screens is probably where the redraws get queued, and that still needs a look. Using the existing runnable keeps the reset ordered after the redraw on the same queue, which a direct assignment at the call site wouldn't guarantee.

The same pattern applies elsewhere. ViewTask gets a kind 0 for quote volume and turnover. k_2 gets kind 11 for the cash panel's refreshPending. The field comments on BaseView.refreshPending and BaseFragment.pendingRefresh get updated to match. A test should run a redraw, check that the flag is false while it's queued and true once the task has executed, and check that a second update then flashes or refreshes again.